In the saved items list, when the list is scrolled, cancelling the delete confirmation on an item does not hide that item's delete button. The button stays visible on the row the user acted on, or a different row is affected, or nothing happens. Cancelling should always hide the button on the row the user tapped, whatever the scroll position.

The negative-button handler in SavedFragment calls mListView.getChildAt(position) and hides the button on whatever view comes back. Here position is the adapter position. getChildAt indexes only the rows currently attached, counting from the first visible one. Once the list is scrolled, the two numbers differ. The lookup then returns the wrong row, or null, and the real row keeps its delete button. The fix is to subtract getFirstVisiblePosition() before the lookup. I could instead keep a direct reference to the clicked row, but recycled views could reuse that reference for another item while the dialog is open. Offsetting from the first visible position keeps the null check meaningful: if the row has scrolled out of view, there is nothing to hide. I update the comment to say this.

The test saves six items, scrolls with setSelection(3), and asserts that the first visible position is above zero so the offset matters. It long-presses the second visible child, taps its delete button, and cancels. Then it checks that the same row's button is INVISIBLE and the adapter still holds six items.